The submit-message screen fails silently. When the server answers the initial data request with an error code, such as an expired session, the app still tries to parse the response as normal data and shows nothing useful. When any of its network requests fail outright, the user gets no feedback at all. We want server errors shown to the user, expired sessions sent to the login screen, and network failures reported, matching how other screens already behave.

Right now, the first `x.http().get` callback in `TiJiaoMsgActivity` passes the raw result straight into `Gson` as a `TijiaoMsgModel` and then calls `tianjiashuju`. It never looks at the server's `code` field. A non-zero response, including code 701 for an invalid login, is treated as data. At best that fills the screen with nulls, and at worst it crashes. Every `onError` in this file is empty, so a dropped connection looks the same as nothing happening.

I'll reuse the pattern the adapter and `ManageActivity` already follow. I parse the result into a `JSONObject` and check `code`. On 0 I keep the existing Gson mapping and `tianjiashuju` call. On 701 I start `LoginActivity` and toast the server's `msg`. Any other code just toasts `msg`. Using the same branches keeps the screens consistent, and I see no reason to add a shared helper for this one file. A `JSONException` from a malformed body gets caught and printed, as elsewhere. For the empty error callbacks, including the two further down the file, I add the same "网络错误..." toast the other screens use.

For the later callbacks I only touch `onError`. Whether their `onSuccess` bodies check `code` still needs a look. To test, stub the first request to return code 0, 701, and some other code. Confirm the data fills in, the login screen opens with the message, or only a toast appears, as the case may be. Also force a network failure and check that the toast shows.